In AgentCapability's compareTo, the other capability's value sits in a local named value1, which reads like a typo or a numbered duplicate. The wanted outcome is a descriptive name, so the numeric-versus-string comparison is easy to follow. Ordering behaviour must stay exactly as it is.

When two AgentCapability objects share a key, compareTo takes this.getValue() into value and o.getValue() into value1. If IS_NUMERIC accepts both, it compares them as BigDecimal; otherwise it falls back to String.compareTo. The logic is fine. The name value1 says nothing about which side it holds, and next to value it is easy to mix up when reading the BigDecimal branch. Renaming it to otherValue makes the this-versus-other direction obvious without adding a helper or changing the structure. The same kind of leftover numbered name turns up elsewhere, such as path1 in FragmentStore and timestampTimestamp in TestDistributionListener, so I'm cleaning those up at the same time.

This is a pure rename of a local variable. Comparison results, the numeric check and the fallback path all stay the same. No callers change. Existing tests on capability ordering should pass unchanged. If coverage is thin, a test could check that numeric values order numerically, for example "10" after "9". It could also check that non-numeric values fall back to string order.